The job 22 test for villagers covers only the lodge's worker: it checks that the worker walks from the lodge to the town hall with wood and back. The lodge's resident is also supposed to walk the staggered grid to the town hall and home again, but nothing checks this. A regression in the resident's trip would go unnoticed. The test should also pin down the resident's round trip.

Today, villagersWalkBetweenTheirBuildingAndTheTownHall holds the game, skips the lodge's building time by setting lodge.tick to 1, and seeds the store at 59. It then waits until the worker has delivered wood (store above 59) and is back at (3,12). It records the cells the worker passed through and the most wood it carried. The resident is only checked where it appears and where it disappears when the lodge is pulled down. I am not changing game code, only the test. That means the resident's trip should already be implemented, and the test has to reach it. The resident probably rests first, so inside the same hold block I set resident.timer to 1 to skip that rest, the same way the lodge's tick is skipped. Otherwise the wait could time out.

The resident moves at the same time as the worker, so it may reach the town hall at (2,10) during the worker's wait. I fold a visited flag into that loop, and afterwards I wait on the flag in case the resident gets there later. Then I wait for the resident to be back at (3,12) with state 1, which is probably its resting state. The existing worker assertions stay as they are. The header comment is updated to say both villagers walk, and only the worker carries wood.